On the Terms and Conditions screen, tapping the back arrow in the top toolbar does nothing, so users cannot leave the screen the way they leave other screens. The arrow should act as back. The terms layout also carries a second, stray back element that nobody uses, and it should go.

The terms_condition_layout has its own view with id iv_back. The binding types it as a plain View and exposes it as ivBack. It sits next to the included layout_custom_toolbar, which is bound as navigationLayout. TermsAndConditionsActivity attaches its onBackPressed listener through findViewById(R.id.iv_back). The arrow the user actually sees probably belongs to the included toolbar, likely as img_back, so taps on it never reach that listener.

I could try to make iv_back the visible, tappable arrow. That would leave two back elements competing in the same layout, so I would rather use the toolbar's own arrow, as other screens probably do. I will delete iv_back from the layout and point the listener at R.id.img_back. findViewById searches the included toolbar too, so it finds the arrow there. Removing the view changes the generated binding. TermsConditionLayoutBinding loses the ivBack field and its constructor parameter. In the Impl, the bindings count drops from 5 to 4, and terms_condition_textview moves from index 4 to 3. I still need to search for any other uses of binding.ivBack or R.id.iv_back, so that nothing breaks at compile time or fails with a null at runtime. I also need to confirm that img_back is the real id in layout_custom_toolbar.

A Robolectric test should open TermsAndConditionsActivity, click the view with id img_back, and assert that the activity is finishing. It should also check that the terms text view is still bound after the index shift.